When a playlist is expanded from resource arrays, the resulting playlist does not keep the source playlist's descriptive metadata: its description, author, image URL and category. Expanded playlists should show the same metadata as the playlist they come from, so listings and artwork stay consistent.

Right now the expansion branch reads the titles, descriptions and track-type arrays from resources. It then copies memoryToken, uniqueKey, typeTitle and trackExtraInfo from sourcePlaylist onto the expander before calling expand(...).build(). None of those are the user-facing metadata, so the built playlist has no description, author, imageUrl or category from the source. The fix is to copy those four fields onto the expander instead. I'm matching what most of the sibling PlaylistManager classes are being switched to, so most expansion paths behave the same. The old four assignments go away. Whether expand or build still need memoryToken and the other three fields is something I still have to check. If they do, I'll keep those assignments alongside the new ones.

Edge cases: if any of the source's metadata fields are null, null is simply passed through, which seems acceptable. The expander class has to expose those four fields, and that needs confirming. A test should expand a source playlist that has all four metadata fields set. It should assert that the built playlist carries the same description, author, imageUrl and category.